In the open-account bank options list, a bank whose source list is null or empty can still appear greyed out. When a recycled row previously showed a greyed bank, the new bank inherits that look. Banks without sources should always show in their normal, ungreyed state.

In the convert method of OpenAccOptionsAdapter, a bank whose getLocationVOList() is null or empty only has rvSources set to GONE. setGrayStatus is never called on that branch. The existing comment already admits the consequence: the RecyclerView reuses row views, so ivIcon, tvName, ivRight and clParent keep whatever grey state the previous bank left on them. A bank with no sources can therefore look disabled even though nothing about its own data calls for that.

The fix is to reset the row explicitly on that branch by calling setGrayStatus(false, ivIcon, tvName, ivRight, clParent). I'll also update the comment, since it currently describes the stale state as the behaviour. I'm not resetting at the top of convert for every row, because the non-empty branch goes through initRecycler. That path probably sets the grey state itself, but I still need to check. Nothing else needs to change. A test should bind a greyed row, then rebind the same holder with a bank whose list is null or empty, and check that the views come back ungreyed.